In the fisherman's shop, the buy button stays enabled for items that cost one gold more than the player has. With 10 gold, an item costing 11 can still be clicked. The button should be enabled only when the player can actually afford the item.

Right now ShowerFisherman disables the buy button created with ItemUsage.BUY_FISHERMAN only when item.getBuyPrice() is greater than the player's gold plus one. So a price of exactly gold + 1 leaves the button enabled. The comment above the check describes this off-by-one as if it were intended. It is the bug: the player is shown an offer they cannot pay for. The fix is to compare the price directly against getGold(), so any price above the current gold disables the button. I'll rewrite the comment to match, using 10 enabled and 11 disabled at 10 gold.

I keep the change in this one check rather than adjusting prices or gold elsewhere. I still need to check whether the actual purchase path allows going one gold short. If it does, it should be tightened the same way. The edges a test should pin are a price equal to gold (enabled), a price of gold + 1 (disabled), and zero gold with a zero-price item (enabled).